The floating ad window misbehaves in two ways. When dragged, the ad image jumps away from the finger whenever the window is not at the screen's top-left corner, for example when it sits below a status bar or is offset. Its size is also wrong when it has padding: under a wrap-content limit it ignores the limit, and with an exact size it can grow past what the parent asked for, adding padding again on every layout pass. The grabbed point should stay under the finger, and measuring should respect the parent's limits.

On drag, `onTouch` takes the raw screen coordinates, subtracts the grab offset `xInView`/`yInView`, and uses the result directly as the image's position inside this view. That only works when the view's origin is at the screen origin. In a frame 100 px down, the image lands 100 px below the finger. The fix is to ask `getLocationOnScreen` for the view's screen position and subtract it as well, so the result is in the view's own coordinates. I keep the existing clamping against `mGroupWidth` minus the image width. Because `getLocationOnScreen` accounts for translation, a test can shift the window with `setTranslationY(100)`, send a down and a move, and check that the image moves by exactly the finger's delta.

For sizing, `getContentWidth` and `getContentHeight` return the current `getWidth()`/`getHeight()` plus padding. Before the first layout that is padding only. After a layout it is the previous size plus padding again, so it grows on each pass. The AT_MOST branch uses that value and ignores the limit. The EXACTLY branch takes the max of it and the spec size, so it can exceed the exact size.

Rather than rework the switch, I have these helpers return `getMeasuredWidth()`/`getMeasuredHeight()`. That is the value `super.onMeasure` has just produced: content plus padding, held within the spec's limit. With that, AT_MOST gives the wrap size, and EXACTLY's max collapses to the spec size. The test should cover two cases. First, measuring under an AT_MOST limit with horizontal padding gives the child's width plus the padding. Second, measuring EXACTLY again after a layout still gives exactly the requested size.